When a passenger or insured person is already selected and another receiver's id is a suffix of that selected id, the picker shows the other receiver as checked. Toggling it also corrupts the selected ids. Selection should match whole ids only.

In MyReceiversListActivity, selection state is a single string of ids, each followed by "##". Both the adapter's check rendering and selectReceiver look up ids with plain substring searches. The adapter tests indexOf(memberReceiverId), and selectReceiver tests indexOf(mid + "##"). Suppose selectedReceiverIds is "1" + last + "##". The row for last then renders as checked. Tapping it takes the removal branch, and replace leaves "1", so the list is corrupted instead of last being added.

I'll keep the string format and anchor each match on delimiters. The adapter wraps the whole string in "##" on both sides. selectReceiver prefixes "##", replaces "##id##" with "##" and drops the leading two characters. That still handles removing the first entry. Splitting into a list would also work but touches more code. The test should open the picker preselected with "1" + last + "##" and see nothing checked. After tapping last's row, it should be checked. Confirming should return last + "##1" + last + "##", keeping both ids intact.